On success, the Matrix API client always reads the whole response body as text and decodes it with the endpoint's JSON serializer. Callers cannot choose how a successful response is read for a given endpoint. I want callers to be able to supply their own per-call handling of a successful response. Default behaviour for existing callers, and the way server errors are reported, must stay as they are.

Right now the non-inline `request` overload in MatrixApiClient calls `bodyAsText()` before it checks the status. On failure it parses that text as an ErrorResponse, falling back to M_UNKNOWN with the first 200 characters, and throws MatrixServerException. On success it decodes the same text with the endpoint's serializer, treating a blank body as "{}". Because the body is always consumed up front as a string, no caller can take over decoding. So I'm adding an optional suspend decoder over HttpResponse to both inline overloads and to the core function. When a decoder is given, it handles the response after the status check; otherwise the current JSON path runs. The text read moves inside the error branch so the body isn't consumed before a custom decoder sees it.

In the inline overloads I'm placing the new parameter before `requestBuilder` so trailing-lambda callers still compile. Any caller that passes a builder positionally needs a look. Then I'm wiring callers. `leaveRoom` and `forgetRoom` use `decodeUnitResponse` with `returnUnit`. `sendMessageEvent` uses a decoder built from `RoomApiClientImpl80` and `RoomApiClientImpl81`, whose names are unclear to me. Login uses `decodeLoginResponse`, whose endpoint type I'm correcting to `MatrixEndpoint<Login.Request, Login.Response>`. Tests should pin down four things: the decoder runs only on success, errors still produce the same MatrixServerException, blank bodies on the default path still decode, and cancellation still propagates.